The DAO implementations keep their YXRealm wrapper in a field called realm. That reads as if it were a Realm instance, even though each method calls getRealm() on it to get the actual Realm. In ProvinceDaoImpl a local Realm named realm also shadows the field. I want the wrapper's name to stop looking like a Realm across all the DAO implementations, with behaviour left unchanged.

In MessageDaoImpl, saveMessage and hasMessage call realm.getRealm() and store the result in realmObj. The field realm is a YXRealm wrapper, so the reader has to keep two "realms" in mind at once. The other DAOs have the same problem: CityDaoImpl, DistrictDaoImpl, OrderDaoImpl and ProvinceDaoImpl. ProvinceDaoImpl is worst. Its local variable realm shadows the field, which forces ProvinceDaoImpl.this.realm, and there is a javadoc that apologises for the name. I'll rename the field and the constructor parameter to yxRealm everywhere. Renaming every local realmObj to realm instead would also work, but it touches more lines, and the field would still be misleading. ProvinceDaoImpl's javadoc can lose the "despite its name" remark. Its local realm can stay, with the qualifier now pointing at yxRealm.

This is a pure rename. The transactions, the open/close order and the mapping before opening all stay exactly as they are. The constructors keep the same signatures apart from the parameter name, so callers probably need no edits, but I'll still compile and check for any other reference to the old field name. Existing DAO tests should pass unchanged, and no new behaviour needs pinning.